The image crop engine is hard to read and maintain. Its calls into the crop library, the image loader, the crop options and the bitmap callback all use single-letter method names, so nobody can tell which crop settings are applied (aspect ratio, grid, frame, colours, output folder, scale limit) or what each loading step does. I want the engine to use the descriptive, documented method names, matching how the rest of the project is being updated. The cropping flow, the chosen settings and the thumbnail and bitmap loading should behave exactly as they do today.

Today `a(Fragment, Uri, Uri, ArrayList<String>, int)` builds options with `buildCropOptions` and creates the crop request with `UCrop.l`. It passes the options through `v` and installs an anonymous `UCropImageEngine` through `m`. It then starts the request with `q(fragment.getActivity(), fragment, requestCode)`. Both loader methods in the image engine return early when `isContextValid(context)` is false. The thumbnail path chains `Glide.E`, `i(url)`, `v0(180, 180)` and `k1(imageView)`. The bitmap path chains `E`, `m()`, `v0(maxWidth, maxHeight)`, `b(url)` and `h1` with a `CustomTarget<Bitmap>`. That target calls `call.a(null)` on failure and `call.a(resource)` on success, only when `call` is not null. `buildCropOptions` sets fourteen options by letter.

None of these letters says what it does. To read `buildCropOptions` you have to know that `A(true)` hides the bottom controls, `S(1, 1)` is a 1:1 aspect ratio and `E(100)` is the maximum scale multiplier. The same renaming is going on in the Glide engine, the crop utility class and the Glide utilities. The crop utility already mixes `setAllowedGestures` and `withAspectRatio` with `M`, `K` and `z`. I can therefore line the letters up with `setToolbarColor`, `setStatusBarColor` and `setFreeStyleCropEnabled`, and the Glide letters with `with`, `asBitmap`, `override` and `into`.

I'll rename in place, one call for one call. Every argument and the call order stay the same, including `override` before `load` in the bitmap chain. I considered merging this bitmap loader with `GlideEngine.loadBitmap`, which looks almost the same, but that changes structure and belongs in a separate change. One name is unclear. The thumbnail loader's `i(url)` becomes `RequestManager(url)`, following the mapping used in the other files, while `b(url)` in the bitmap chain becomes `load(url)`. It still needs checking that `RequestManager(url)` resolves to a real load-by-URL call, so the thumbnail path keeps loading the URL.

Several behaviours must stay as they are:
- When `isContextValid` rejects the context, neither loader makes a request.
- A null `call` is still skipped in both callbacks.
- A failed load still reports `null` through `onCall`.
- The options keep their values: bottom controls hidden, free-style crop off, crop frame and grid shown, circle dimmed layer off, 1:1 ratio, sandbox output directory, drag-smooth-to-centre off, GIF/WebP cropping forbidden, skipping multiple crop allowed, scale multiplier 100.
- The status bar and toolbar stay grey with white toolbar widgets.
- `onLoadCleared` stays empty.

The other engine and utility files need the same treatment, and every caller of these names needs checking. A test should confirm that the options built by `buildCropOptions` carry exactly the values above. It should also check that starting a crop still uses the given request code. On the loader side, the bitmap callback should get the resource on success and `null` on failure, and a rejected context should produce no load.